Click binding is scattered across several helpers with different names and packages: clickTrigger, click, ViewExt.onClick, and ClickBinder.bindClick under clicks, common and click. This makes it unclear which one drops repeat taps and how. Callers should share one binding entry point, so every button behaves the same when tapped twice quickly.

The remote-control popup menu wires tvRename, tvDelete and tvEdit with clickTrigger from ext. The screen that opens it uses ext.click. Other screens use ViewExt.onClick or one of several ClickBinder.bindClick classes. I can't be sure each of these ends up in the same debounce. So I am adding one helper, util.ClickBinder.bind. It installs a ClickDelayListener with a default delayMillis of 500, which drops a repeat click on the same view within that window. Next to it goes a Kotlin extension, View.bindClick. Java callers get the static bind, and Kotlin callers get the extension.

In this file only the import and the three calls on the menu items change. The handlers (RemoteControlClickHandler with KIND_RENAME, KIND_DELETE, KIND_EDIT) and the popup setup stay as they are. The old helpers probably become unused once every caller moves, but that needs checking across the project. A test should check that a second tap on a menu item within the delay does not run its handler again, and that a tap after the delay does.